The class that binds the views of the bottom dialog layout (dlg_bottom_dialog) is named as if it belonged to the player. Anyone reading DialogBuilder or BottomDialog is misled about what it holds. It should carry a name that matches the dialog layout it binds. Behaviour must not change.

DialogBuilder inflates R.layout.dlg_bottom_dialog and passes PlayerBinding.bind(root) to the BottomDialog constructor. That binding class only holds the dialog's views: root, titleText, messageScroll, messageText, listContainer, buttonBar, negativeButton and positiveButton. Its own doc comment already says it is the views of the BottomDialog layout, so the "Player" name is simply wrong. I am renaming the class to match the layout. Its fields and the bind lookups stay as they are. Keeping the old name and adding an alias would leave two names for one thing, so a clean rename is the better choice.

The rename has to reach every use. That means the import and the bind call in DialogBuilder, plus BottomDialog's field, its constructor and each local binding variable. Some nearby classes are being renamed at the same time, such as DialogCallback becoming DialogPlaybackListener. I still need to check for any remaining references to the old names. There is no runtime behaviour to test. A successful compile, and a dialog that still shows its title, message and buttons, is enough.